The half-YJN slip detail screen works, but its code misdescribes its data. The intent extra is documented and unpacked as program, sub-division, division and circle IDs. Callers actually pass a slip id, a DC code and a from/to date range, and the list request forwards those last three values. Anyone maintaining the screen or its callers is misled about what the request carries and what each label shows. The code should describe what it really handles, with names and comments matching the data. What is sent, what is displayed and how delete works must stay exactly the same.

Today `onCreate` reads the `HALF_YJN_PRG_ID` extra, splits it on the pipe character and stores the four parts in `ProgID`, `SubDivId`, `DivId` and `CircleId`. The comment above that code says the same thing. The list call builds `Select_BBHALF_YJN_SLIP_DCWise|` plus the last three values, the secret, the timestamp and the second value again. It encrypts the result and sends it as `cons_string`. The response rows are matched on `HALF_YJN_PRG_ID` against the first value. The matching row fills `tv1` through `tv5` and decides whether `btnDelete` shows for role 3. The delete call sends the first value plus session data.

The problem is only in naming. The request method is "DCWise", and the callers pass a DC code and two dates in positions two to four. So `SubDivId`, `DivId` and `CircleId` are wrong labels. The view fields `tv1`…`tv5` say nothing about what they show, and `tinydb`, `rpc`, `encstr`, `cksm` and `homeInfo` hide their roles. I plan to rename each to what it holds: `progId`, `dczoneCode`, `fromDate`, `toDate`, `session`, `request`, `encryptedRequest`, `plainRequest`, `row`. The text views get names like `progDateText` and `billMonthText`, matching the property each one displays. I will also rewrite the extra's comment to "slip id|DC code|from date|to date".

I could go further and parse the extra into a small value class, or pass the four values as separate intent extras. Both would touch the callers and the extra key, and the goal here is a change that stays inside this file. A straight rename leaves the wire format, the key `HALF_YJN_PRG_ID` and the field order untouched. The encryption block and the `RequestUtil` calls only get their variable names changed. While I'm here, I'll drop the `(TextView)` and `(Button)` casts, since generic `findViewById` makes them redundant. That assumes the project's compile SDK supports the generic signature, which probably holds but is worth confirming. I'll also shorten `com.cyrabex.cyrabex_prakash.home.class` to `home.class`. That only compiles if `home` is in the same package or already imported here, so I need to check before relying on it.

For edge cases, splitting an extra with fewer than four parts still throws on `parts.get`, as it does now. `String.split` also drops trailing empty strings, so an empty `toDate` would shorten the list. The rename does not change either behaviour. The `.toString()` calls on strings are redundant but harmless, and I'm leaving them. The encryption failure path still leaves the encrypted string empty, as before.

Beyond this file, nothing else in the project should need to change. The public field names change, though, so I should search for any outside reads of `ProgID`, `tinydb` or `tv1` on this activity before finishing.

A test should pin down that the plain list request is byte-for-byte identical before and after for a given extra and fixed timestamp. It should check that the order is the second, third and fourth parts, and that the second part is appended again after the timestamp. It should also check that the row whose `HALF_YJN_PRG_ID` equals the first part fills the five views in the same order. The delete button should appear only when `DEL_ENABLE` is "1" and the role id is 3. Finally, the delete request should still begin with `Delete_BBHALF_YJN_SLIP|` followed by the first part.